Crash reporting in the speech recognition manager and elsewhere in the app goes through a helper whose name, `com.a.a.a_2.a`, says nothing about its purpose. Callers can't tell what a failure path does. The manager's catch blocks, and the matching ones across the app, should plainly read as handing the exception to crash reporting, so the error handling is understandable and easy to maintain.

In SpeechRecognitionManager, every catch block wraps recognizer work: starting the Android recognizer with `recognitionIntent`, starting the Nuance recognizer, and the teardown that nulls `speechKit`. Each block passes the exception to `com.a.a.a_2.a(error)` by its fully qualified name. Other classes reach the same helper through an import of `a_2`, and RedeemHelper imports a differently named `b.a.a_2`. `CrashReportingTree` extends an equally unclear base class and overrides a method named `a`. The cause is simply that the crash-reporting entry point has no readable name, so every call site hides its intent.

I'll route these calls through `crash.reporting.CrashReporter.logException` and keep the fully qualified form here, matching how this file already calls the helper. The other files switch their imports. Control flow should not change: each catch still swallows the exception after reporting it, and no new rethrow is introduced. `CrashReportingTree` also needs its key/value calls mapped to `setInt` and `setString`, and it becomes a `Timber.Tree` overriding `log`. The remaining files that are changing still need a look for any leftover `a_2` references. A test should check that an exception thrown inside `startListening` or `nuanceRecognizer.start()` reaches `CrashReporter.logException` and is not propagated to the caller.